The welcome screen tests assume the billing answer arrives on the main looper, so idling the looper is enough for the splash to hear it. Billing now answers from a background thread. The tests then read the screen's state before the answer has arrived, and their countdown checks turn flaky or wrong. I want the tests to wait, in real time, until the splash has actually heard from billing before they advance its clock. The countdown should then be measured from that point, and more tightly than the old loose window, so a regression in the timing shows up.

Today the unpaid first-run test builds the activity, advances the main looper by 10 seconds and expects no next screen. It checks the remote-config values copied into AppPreferences, then advances another 10 seconds and expects the language screen to start with the new-task, clear-top and clear-task flags. The cached-interstitial test advances 1 second and asserts nothing has started before it fills the splash cache. Both rely on the billing callback being queued on the main looper. Now that billing answers from another thread, idling Robolectric's looper does not deliver it. The splash's countdown, which follows that answer, starts at an unpredictable point relative to the fake clock.

Advancing the fake clock further would not fix this, because the answer arrives in real time, not Robolectric time. So I add a small helper that sleeps 10 ms at a time and idles the main looper until `splash.permissionRequestHandled` turns true, for at most 500 rounds. It returns the splash either way. If billing never answers, the first test fails with a NullPointerException on the missing next screen rather than the helper hanging. Sleeping before each idle lets the background thread post its result before the looper drains. The field has to be readable from the test, so I still need to check its visibility on WelcomeScreenActivity.

Once the start point is fixed, I can bound the countdown more tightly. In the first test, 14 seconds after billing answered must still show nothing, and 2 more seconds must open the language screen. That pins the countdown to between 14 and 16 seconds instead of anywhere up to 20. The remote-config and flag assertions stay as they are, along with the check that the splash is finishing. In the interstitial test, the 1-second "nothing yet" check only existed to let things settle. Waiting for billing replaces it, and the rest of that test, which fills the cache and resumes, stays the same.

Both test methods now declare InterruptedException because of the sleep. The other new tests, MainActivityTest, FolderAccessTest and the AppStart runner, already use the same sleep-and-idle pattern, so these tests stay consistent with them. The tests should pin down three things. The next screen must not start before the billing answer arrives and the countdown elapses. It must start within the tighter window afterwards. And the cached interstitial must still be shown on resume with the splash listener.